The login verification screen checks the result of sending a code against the bare number 2122. Other login and password screens compare their results against similar unexplained numbers. These should refer to the shared, named message codes, so a reader can tell what each branch handles and the values cannot drift apart.

In the handler of LoginVerifyActivity, the branch that processes the send-verification-code result matches msg.what against the literal 2122. It then casts msg.obj to AppResultData. Only the error codes "100032" or "100033" start the countdown. The number says nothing about which request it answers. If the value the sender uses ever changes, this branch quietly stops firing. The sending side probably lives under com.vellevan.retrofit, where GlobalConstant already names such codes. I will import GlobalConstant and compare against GlobalConstant.SEND_PHONE_MSG. That constant still needs checking to confirm it equals 2122, so behaviour stays identical.

I prefer the shared constant over a private constant in this activity. A private copy would just move the magic number without tying it to the sender. The same cleanup goes into the sibling screens. The reset-password, set-password, register-info, email-binding and edit-password handlers get UPDATE_PASSWD, REGISTER_USER, CHECK_USER_EXIST, EXIT_PASSWD and the third-party binding constants in place of their literals. A test should confirm that a message posted with the named code still reaches the send-result branch.